Tapping a banner in the third home theme style always opens a goods details page, and it passes the banner's advert id instead of its content. Banners meant to open a web page or a shop therefore go to the wrong place, and goods banners open the wrong item. This banner style should follow the banner's type the way the other theme banners do, opening the target named by its content.

Right now the click listener in Banner3ViewHolder ignores homeBanenerItem.type completely. It calls GoodDeatilsActivity.StartActivity with homeBanenerItem.adv_id, so every tap lands on goods details, and it does so with an id that is not the goods id. The content field carries the real target, and type says what kind of target it is. Type is a string code. "0" should open WebActivity with the title and content. "1" should open goods details with content. "2" should open NewShopActivity with content passed under the extra "integral_order_id". I'm taking these routes from what I understand the other theme banners do, but I should still check them against those holders so all styles behave the same way.

I'll switch on the type string and add imports for Intent, NewShopActivity and WebActivity. If the type is unknown, the tap should do nothing rather than open a wrong page. A null type would make a string switch throw, so I should check whether the bean can arrive without a type. The test should bind a ThemeBean whose adv_id differs from its content, then tap R.id.banner_image_3. With type "1" it should check that GoodDeatilsActivity receives the content as "goods_id". With type "2" it should check that NewShopActivity gets the content under "integral_order_id".